The Logs screen (reached from the two navigation kinds that open it) only displays the current connection log in a single card. Users have no way to get that log out of the app. They cannot save it to a file, share it with support, or clear it, and the separate error log is not reachable from here at all. The screen needs the same export actions the diagnostics section offers elsewhere. It should save the current log to a document the user picks, share either the current log as text or the error log, clear the log, and show feedback when a save succeeds or fails.

Today, for kinds 1 and 5, NavAction collects VpnStateHolder.logLines as state. It then builds a settingsColumn containing the "Логи" header and one ProfileCards.sectionCard titled "Текущий лог" that wraps a ListContent of the lines. The data is visible, but nothing acts on it. There is no save, no share and no clear, and no snackbar host exists to report outcomes. Because of that, the screen cannot serve its stated purpose, "экспорт диагностических записей".

Rather than design a new actions card, I want to reuse the existing log pieces. LambdaContent with kind 3 already renders a current-log card from a section and the lines. LogSettingsComposable already renders save, share and clear actions, given a section, a document writer, a scope, a default file name, a share flag and a snackbar host. Reusing them keeps this screen consistent with the other log UI and avoids duplicating button wiring. The inline block in the `when` grows too large, so I move it into a private `logs(back, c)` function. The dispatch for 1 and 5 becomes a single call.

Inside `logs` I need several things that must survive recomposition. Those are the snackbar host (zp1), a coroutine scope built from the composer's context, the boolean share flag, and the document-picker callback. I add a small `remembered` helper that follows the composer's slot pattern: read `c.L()`, create and store the value via `c.g0` when it is still the empty marker `um.a`, then return it. These calls sit inside their own group, opened with `c.V(...)` and closed with `c.r(false)`. The writer comes from DebugDumpWriter.remember with a `k2(0)` contract and a LogExportResult callback. The section passed to both composables uses the last log line as its summary, or "Пока нет событий VPN" when the list is empty. That matters because `lastOrNull` protects the screen on a fresh start.

LogExportResult is the picker result. If the result is not a Uri (the user cancelled), it does nothing. Otherwise it snapshots the joined log text on the caller's side first, so the saved content matches what the user saw. It then launches on the remembered scope and writes through the contentResolver on Dispatchers.IO inside runCatching. The `!!` on openOutputStream turns a null stream into a caught failure. Afterwards it shows "Лог сохранен" or "Ошибка сохранения лога" through ProfileCards.showMessage on the host. The host itself is placed at the bottom of the column with pd0.h.

Sharing goes through a dialog shown while the share flag is true. It is dismissed by a ToggleLambda of kind 14 on the flag. I give both branches their own groups so the slot table stays stable when the flag flips. ShareLogContent offers two choices. "Текущий лог" clears the flag and sends ACTION_SEND text/plain through a chooser whose title is translated by LocalizedStrings for LocaleHolder.defaultLanguage. "Лог ошибок" hands off to ActionTask kind 7, which probably shares the error log file and closes the dialog. I still need to confirm that kind 7 actually does this.

For testing, I want to check the following. A cancelled picker produces no message. A successful write shows the success text and the file contains the joined lines. A failing stream shows the error text. The summary falls back to the placeholder on an empty log. Toggling the share flag shows and hides the dialog without composition errors. The imports for Context, Intent, Uri, Dispatchers, launch and withContext come along with this.